In the car-guide subscription screen, the code that builds the ServerHourDay summary for day mode and hour mode uses an unclear local variable named `mm` for the joined selection string and `mmArr` for its split parts. A reader has to trace the loop to learn that these hold the selected dates or time slots. Please give these locals names that say what they hold, in both branches. Behaviour must not change: server time, the "天"/"小时" count and the computed money should come out exactly as they do now.

In the block where `mServerHourDay` is built, there are two branches. In the all-day branch, reached when `allSelected` is true, the code walks `hashMapSelectedTime` and appends each key plus a comma to a string called `mm`. It cuts off the trailing comma and splits the result into `mmArr`. The joined string goes to `setServer_time`, the array length plus "天" goes to `setTimes`, and the unit money times that length goes to `setMoney`. The hour branch does the same thing, but it joins the map values instead of the keys. Each value may itself contain several comma-separated slots, so the split count is the number of hours, and it is suffixed with "小时".

The only problem is readability. `mm` says nothing, and in the surrounding class an `m` prefix usually marks a field, such as `mServerHourDay`. That makes `mm` look like member state when it is a local. I will rename it to `selectedTimes` and `mmArr` to `selectedTimeArr` in both branches. The name fits both uses: in the day branch the entries are selected dates, and in the hour branch they are selected slots. Both count as selected times.

I considered pulling the duplicated join-and-split logic into a helper, or replacing the manual concatenation with a joiner. Either would be tidier. But each one risks subtle differences, for example in how an empty or comma-bearing value splits, and the goal here is to change nothing observable. A pure rename keeps every expression identical: the `substring(0, length() - 1)` trim, the `split(",")`, and the `Double.valueOf(...) * length` money calculation. The existing comments stay accurate and need no edits, since they describe behaviour and never mention the old names.

Edge cases stay exactly as they are now. The trim assumes a non-empty map, which the existing comment attributes to an earlier size check. `split(",")` drops trailing empty strings, so the counts are unaffected by the rename. Both branches declare their locals in separate scopes, so reusing the same new names in each does not conflict. I need to replace every occurrence within each branch, including the `setTimes` and `setMoney` arguments. A leftover `mmArr` would not compile, so the compiler will catch any miss.

Nothing outside these two blocks needs to change, since the names are local. A test, if one is added, should pin the outputs rather than the names. In day mode, three selected dates at 12 per day should give "3天" and money "36.0", with the dates comma-joined in the map's iteration order. In hour mode, values "9:00,10:00" and "14:00" at 12 should give "3小时" and "36.0". These match the examples already in the comments.